Screens built on the list layout have no dedicated place to host snackbars. When a snackbar appears there, it cannot use coordinator behaviour, so it may overlap the list or footer, or fail to respond to swipe-to-dismiss. We want this layout's binding to expose a coordinator view that snackbars can anchor to, so feedback messages look and behave the same everywhere. The binding should fail clearly if a layout is missing this view, rather than leaving screens with nothing to attach snackbars to.

Right now ListLayoutBinding holds the root ConstraintLayout and its children: the progress indicator, recycler, loading container, header texts, icon, footer views and action container. The same root is also stored as `container`. The static bind method looks each child up by id in a nested chain of null checks. It only builds the binding once the action container is found. Nothing in it refers to a coordinator view, so a screen using this binding has no anchor to pass to a snackbar.

I'll add a `viewSnackBar` field of type androidx.coordinatorlayout.widget.CoordinatorLayout and a matching last constructor parameter. In bind I look it up with R.id.viewSnackBar, after the action container check passes. I'll also set `i` to that id first, so a failed lookup probably reports the right missing id, like the other lookups do. I could nest one more `if` inside the already deep chain. Instead I declare `viewSnackBar2` as null before the action container check, assign it inside that branch, and then test it in a separate `if`. This is the same shape I'm using for ShimmerRecyclerBinding. If the action container is missing, `viewSnackBar2` stays null, so we fall through exactly as before. The new view is required, not optional. I prefer that: a layout lacking it fails at bind time instead of crashing later when a snackbar is shown.

The main edge case is any layout inflated with this binding that does not yet contain the view. Those layouts will now fail to bind, so each one needs a CoordinatorLayout with id viewSnackBar as a descendant of the root. That id must be reachable through com.prinevio.azkarga.R. Any code that calls the ListLayoutBinding constructor directly also needs the extra argument; that still needs a look. The comment saying root and container are the same view stays true.

A test should inflate the list layout and bind it. It should check that `viewSnackBar` is non-null, is a CoordinatorLayout, and is a child of `root`. It should also check that binding a root without that child fails, rather than returning a binding with a null snackbar host.